The coroutine class that starts flight tracking from the map screen imports coroutine types from packages such as suspending, continuation, intrinsics, runtime, scope and functions, which are not the real Kotlin runtime. It needs to use the standard Kotlin and kotlinx.coroutines types so it builds and runs with the real library.

Today this coroutine imports SuspendLambda, Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendFunction2 from short packages that are not the Kotlin runtime. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then reads the MapFragment into a local before reading the shared flight detail once into a local. I want it on the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. For the failure check I call kotlin.ResultKt.throwOnFailure directly rather than keep a local helper, so that resuming with a failure is handled by the runtime's own code. This keeps the rule that no tracking starts after an error.

The sibling coroutines (chat, splash, route endpoints, navigation, notifications) need the same move. The implements clause probably has to name Function2 instead of SuspendFunction2, which still needs a look. The utils.CoroutineUtils import likely becomes unused. A test should check that a failed resume throws before tracking starts, and that a normal resume still reads the detail once and uses its fid.